Across the app, short user-facing messages such as permission warnings, "网络已断开" or "保存成功" are shown through a helper named ImageLoaderHelper, using methods called saveImage and showThumbnail. The names say nothing about showing a message, so callers are confusing to read and easy to misuse. Toast calls should be clearly named for what they do.

In this registration activity, ImageLoaderHelper.saveImage(String) shows the camera or storage permission warning when a permission is denied. ImageLoaderHelper.showThumbnail(Context, String) shows "网络已断开" when the network is down. Judging by the text passed in, both probably only pop a toast. They load, save and thumbnail nothing. The same confusing pattern appears in many activities, callbacks and runnables, so renaming it in one file alone would leave the codebase half-converted.

I'll give these calls a helper called ToastHelper with showToast overloads: one that takes just the message, and one that also takes a Context. The new names match the existing call signatures, so each caller swaps its import and call with no change in behaviour. I also need to check the helper class itself and every other caller, including classes in the same package that use the helper without an import line. Any leftover reference to the old names will fail to compile, which makes stragglers easy to find. A test should confirm that each path still shows the same message text: denied camera permission, denied storage permission, and an offline register attempt.